The flow definitions for the processes, including the prepaid digital card flow, end their steps with bare integers such as 0, 1, 3, 5, 4 and 6. A reader cannot tell from the number whether a step ends in success, a generic error, a user cancel, an internal cancel, a redirect or an automation-controller error without hunting for what each value means. These mappings are easy to get wrong, for example by swapping 3 and 5. I want every terminal outcome in these flows to be named by its meaning. The values and the runtime behaviour must stay exactly the same.

In this process the actions are wired as a state machine. Each outcome key on an action either forwards to another action by name or ends the flow with a raw int. Six of these ints appear across the processes. Here 0 follows a successful request check, 1 a plain error, 3 a user cancel, and 6 any error that has to go back to the automation controller. The sibling processes also use 5 for an internal user cancel and 4 for a redirect-style end. Nothing in the call site says what the number means. The comments try to make up for that, like the one noting that both mapped outcomes give 6.

The numbers are shared across every process, so the fix belongs in one place. I plan to use int constants on the common base class that these processes extend, probably the Process class: STATE_SUCESS, STATE_ERROR, STATE_USER_CANCEL, STATE_USER_CANCEL_INTERNAL, STATE_REDIRECT and STATE_ERROR_INTEGRATOR_AC. I still need to confirm where the base class lives and that every process inherits from it, because the prepaid class names its parent with a fully qualified package. I am not going with an enum, which would read even better. An enum would change the ActionForward constructor and whatever consumes the end state, and that reaches well beyond a readability cleanup. Per-class constants are also out, because they would just repeat the same six numbers in each file.

The mapping has to be exact. The value 0 becomes STATE_SUCESS, 1 becomes STATE_ERROR, 3 STATE_USER_CANCEL, 5 STATE_USER_CANCEL_INTERNAL, 4 STATE_REDIRECT and 6 STATE_ERROR_INTEGRATOR_AC. The trap is 3 versus 5. The debit and withdrawal flows send a card-reading USERCANCEL to 5, while the prepaid capture steps send USER_CANCEL to 3. I will keep each site's current number rather than normalise by key name. I will also keep the existing spelling SUCESS, because the outcome keys already use it.

One edge case is overload resolution. ActionForward accepts either a string target, which is the next action's name, or a numeric end state. The constants must be declared as primitive int so the same constructor is chosen as before. A String or Integer type could change which overload is picked or how the value is compared. The values are unchanged, so comments that cite 6 remain accurate.

This file needs only the replacements. They cover verificaComunicacaoConsultaOperadoras, capturaOperadoraPrepagoDigital, joinOperacaoPrepagoDigital, the two 1F checks, the two request checks, leituraValor and capturaCartaoPrepagoDigital. Forwards that target action names, such as joinOperacaoPrepagoDigital or the repeat on leituraValor, stay as they are. The same substitution applies in the debit, withdrawal/transfer and correspondent-banking processes and in the other processes that use these ints. Any left-over literal will still compile, so I will search for ActionForward calls with a trailing number and make sure none remain.

A test should build each process and check the end state of every numeric forward against the old literals. In this file that means ERRO and ERRO_RETURN_AC on the operator-query check still give 6, USER_CANCEL on operator capture gives 3 and ERROR gives 1, and SUCESS on both request checks gives 0. A second check should assert the constants' own values, so that a later edit to a constant fails loudly. It should also confirm that 3 and 5 stay distinct.